The message-sending code in MessageSender, and several EWS/EAS helpers around it, still refer to the email provider's message entity as EmailContent.Message2. The project is consolidating on EmailContent.Message as the single name for this entity, and these callers need to follow. Until they do, the send path is inconsistent with the rest of the provider: subclass overrides of canSend and transmit, the converters, and lookups through findById all have to agree on one type. The wanted outcome is that every signature, query, URI reference and object creation in the send flow uses EmailContent.Message, with behaviour unchanged.

MessageSender is an abstract class built entirely around the message entity. The flag checks in isSmime, the canSend hook, the abstract transmit, sendOneMessage and the whole failure/success chain (handleSendException, handleSendError, handleSendFailure, failSend, retryOrFail, handleSendSuccess) take EmailContent.Message2. So do the provider helpers that build URIs from Message2.CONTENT_URI and query with Message2.PROJECTION, ATTACHMENT_URI and ATTACHMENT_PROJECTION. The need is a naming consolidation. The entity is meant to be EmailContent.Message everywhere, and this file is one of the largest consumers of the old name.

I am going with a straight type rename and no adapter or type alias. The fields the code touches are already the same on the target type: flags, eventId, id, mailboxKey, serverId, to, getAttributes() and restoreFromCursor. A shim would only add a second name to maintain. Because transmit is abstract and canSend is overridable, subclasses must change in the same step. MessageFileSyncer, for one, overrides both in Kotlin, and its parameter types have to match or the override no longer compiles. The same goes for EasOperation.queueOutgoingMessage and the converter classes (ServerMessageConverter, EwsItemToMessageConverter and the createMessage factory in EwsMessageConverterUtil), since they produce the objects this sender consumes.

The rename has to cover every use, not only the signatures. The provider calls matter most: withAppendedId in updateEventId, discardMessage, purgeSpamMessage and handleSendSuccess, plus the cursor query on _id and the attachment query on messageKey. I will keep the mailbox_key query parameter on the delete URIs exactly as it is. The comments say it must match across purgeSpamMessage, discardMessage and handleSendSuccess. I also need to construct the message with new EmailContent.Message() before restoreFromCursor, and keep the interrupt check ahead of it.

One caller does not map one-to-one. OperationsHelper used Message2.restoreMessage, and under Message the equivalent is probably restoreMessageWithId, so I need to check that it has the same nullable return and lookup semantics. isValidServerId and findById keep their names. Kotlin files that import EmailContent.Message2 directly need their imports changed, and KDoc references should follow so the docs point at the real type. Some classes, such as DelegatedMailboxService, import the nested class as a short name. There I must check that importing Message does not clash with any other Message type in scope, since exchange and mail libraries often have one.

The edge cases are mostly about unchanged behaviour. The isSmime masks 0x4000000 and 0x8000000 have to stay as they are. hasSendAttributes still checks for mailbox.id among the attribute keys. buildFailureMessage and buildShortFailureMessage still format message.to. If EmailContent.Message differs at all in how fields are named or restored from the cursor, these paths could drift without any error. So I want to confirm that PROJECTION column order and restoreFromCursor match what Message2 did.

For tests, existing MessageSender tests should compile against the new type and pass unchanged. A useful pin is a round trip: insert a message, have sendMessage load it through the query and restoreFromCursor, and assert that the id, mailboxKey, flags and attributes survive. A second test should check that handleSendSuccess and discardMessage delete through a URI carrying the mailbox_key parameter. A third should check that isSmime is true for each of the two flag bits and false without them.